Entity positioning is split across several one-letter aliases. Callers such as the boat-bobbing code in EventCallback use `k(x, y)`, which reads as nothing and collides in name with `k(boolean)`, which sets visibility. Callers should use the descriptive `setPosition(x, y)` so the code is readable, and the redundant two-float alias should go away.

Right now `Entity.k(float, float)` does nothing but forward to `setPosition(x, y)`, the same as `z`. In EventCallback, the pier boat sprites and their splash children get their bobbing offsets through `k(...)`. The comment there explains the offset |4 − 2·frame|, but the call itself hides that this is a position set. Worse, `k` is also overloaded as `setVisible(boolean)`, so a reader has to check argument types to know what a call does. I want to remove the float overload entirely rather than just mark it deprecated. A leftover alias would invite new uses, and deleting it lets the compiler find every caller.

That means each `k(x, y)` call in the project has to move to `setPosition`. That covers many dialogs, scenes and sprites, and the list comment in Entity has to drop `k` from the setPosition aliases. `k(boolean)` stays as it is. The arguments are unchanged, so behaviour should be identical. A test can pin down that the boat sprites and splash sprites still end up at the same coordinates for each `boatIndex`.